A single downloader instance can only fetch one file: the second download never connects. A camera that hangs up mid-file leaves the download looping forever instead of failing. A first header with a zero total size ends the download at once. All three should work properly.

Today DownLoadFile connects the `socket` field it already holds. After the first download closes that socket, it cannot connect again. I will create a fresh Socket right before connect, which is simpler than trying to reuse it. In the read loop, only n==-2 leads to Fail. Another negative result, probably -1 when the camera closes the stream, matches no branch, so the loop spins. Treating any n<0 as failure covers both cases.

The finish test nCount>=nTotalSize is met at once when a header reports a total of 0. I will require nTotalSize>0, so the loop waits for a later header to give the size. On the fail path the FileOutputStream is never closed, so I close fos in the final cleanup. If connect fails, fos may be null there; that still needs a look. Tests should pin down a hang-up ending in Fail with the partial progress values, a zero first total followed by a real one, and a second download on the same instance.